Survey answers can crash when the label type asks for the second part of a choice. Choice values are expected to look like "1|Low", but some choices have no "|". Asking for MAXIMUM on such a choice fails instead of returning text. A plain choice should simply come back as itself for either label type, so the answer still displays.

Today `getAnswer(type)` splits `choice`, or each entry of `choices`, on "|". It takes index 0 for MINIMUM and index 1 for MAXIMUM. The comment above it already admits the weakness: a value without "|" yields a one-element list, and `[1]` indexes past the end and throws. MINIMUM is fine because `[0]` always exists. So the only broken path is MAXIMUM on a plain value, in both the single-choice branch and the joined multi-choice branch. The fallback to `getAnswer()` only runs when `choice` is null and `choices` is null or empty, so it never catches this case.

I could guard with `getOrNull(1) ?: it`. Taking `last()` is simpler and gives the same result for the two-part and one-part shapes. For "1|Low", last is "Low". For "Low", last is "Low". If a value ever holds more than one "|", `last()` picks the final segment rather than the second, which is probably acceptable.

I'll reword the comments to say the separator is optional. Tests should pin down "1|Low" giving "1" and "Low", a plain "Low" giving itself for both types, and a mixed `choices` list joined with ", ".